The view-binding class for PreviousWarningCardFragment still looks up its seven views through the project's own `binding.ButterViews.findRequiredView` helper. The other view bindings for the fragments and activities are being moved onto ButterKnife's standard internal utilities, so this fragment is the odd one out. It should fill the same seven fields from the same layout ids and keep the same error descriptions as today, but through the same ButterKnife lookup the other bindings use. That keeps every binding consistent and stops this class depending on the separate helper.

Right now the constructor of PreviousWarningCardFragment_ViewBinding assigns mRecyclerPreviousCard, mLayoutNoRecord, mTxtAdmissionNo, mTxtName, mTxtClass, mLayoutStudentDetail and mTxtEmpty. Each one comes from `ButterViews.findRequiredView(source, id, description, Class)`, which returns the view already typed. PreviousNoticeFragment_ViewBinding follows the same pattern and is moving to `butterknife.internal.Utils`. The new bindings, HomeworkNoticeFragment, StudentListFragment and ViewDetailsActivity, are written against Utils from the start. So this file should import Utils in place of `binding.ButterViews`.

The replacement for a typed lookup is `Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, the "field '...'" description and the target class. `Utils.findRequiredView` is the wrong choice here. In Utils it takes no class and returns a plain View, and the other bindings pair it with `castView` only when they also need the raw view for a click listener. This fragment wires no clicks, so AsType fits all seven fields.

I keep the ids exactly as they are, including recyclerPreviousWork for mRecyclerPreviousCard and empty_text for mTxtEmpty. The description strings also stay the same, so the error messages for a missing or wrongly typed view still name the right field. unbind is left as it is. Once every binding has moved, `binding.ButterViews` may have no callers left, but that needs a search across the project before anything is deleted. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error that names the field.